The QoS wizard pages, this policer definition panel among them, still refer to a utility class and accessor names that no longer match the shared QoS helpers. Because of that they fail to build or call the wrong members. The pages need to be brought in line with the current helper class and accessors so the policer wizard compiles and records the right DSCP index.

Right now PolicerDefinitionPanel fills the burst combo box from QosUtils.BANDWIDTH_LABELS. That happens when the device has the "Calhoun II Limited Policer Burst Range" feature. The panel also sets the policer index with policedDscpField.getValue(). The other QoS pages are moving to QosUtil for BANDWIDTH_VALUES, DSCP_LABELS and similar constants, so this panel has to use QosUtil.BANDWIDTH_LABELS too. For the index, DscpSelector exposes getValue2(), which maps the selected label to a DSCP number through QosUtil.dscpValue. Plain getValue() on a ComboBoxField probably returns something else, such as the raw selected item or an index. I'll call getValue2() here, matching what QosClassEditor does.

Nothing else in this panel changes. The burstField/burstChoice exclusivity stays, and so does the isAllowed() guard. A test should check that choosing a DSCP label in the policed-DSCP selector sets the policer index to that DSCP number. It should also check that the burst choices come from the QosUtil labels.